Gift handling is being consolidated around one gift-source type, and its numeric value is now read under a new accessor name. The gift response parsing still calls the old accessor, so it no longer compiles. It should match incoming module ids to the right source exactly as before.

In GiftResponse, three places work with the numeric value of a GiftSource. Two of them loop over GiftSource.values() and pick the first entry whose value equals the incoming moduleId, falling back to DEFAULT. The third seeds moduleId from GiftSource.DEFAULT before parsing. All three call getModuleId(). Elsewhere in the project, callers are moving from GiftSendInfo.GiftSource and gift.config.GiftSource to a single gift.model.GiftSource, and that type exposes the value through getCode(). So this file only needs the accessor renamed at those three call sites.

I keep the linear scan and its first-match rule as they are. If two entries share a code, the earlier-declared one still wins. An unknown id still maps to DEFAULT. Failed results still report DEFAULT's code through setGiveModule. I should probably check that every code in the consolidated enum equals the old module id it replaces, because the server sends raw numbers. A test should feed known module ids, an unknown id and a failed result, and check which source and give-module value come out in each case.